The constructor parameter of AndroidStoreFactory is named `delegate`, which is vague. Callers passing it as a named argument read `delegate = ...` and can't tell it is the StoreFactory being wrapped. It should be renamed to `storeFactory` so its role is clear at the call site and in the KDoc.

AndroidStoreFactory takes a StoreFactory in a private `delegate` property and, in `create`, wraps whatever `delegate.create(...)` returns in AndroidStore, using `labelBufferStrategy` (default BeforeInit). "Delegate" describes the pattern, not the thing passed in. With Kotlin named arguments, the constructor parameter name is part of what callers write. I want the name to say that this is a StoreFactory, so I'm renaming it to `storeFactory` and updating the `@param` line in the KDoc to match.

Only the name changes. The type stays StoreFactory, the property stays private, and the behaviour of `create` and the default strategy stay the same. Neither a typealias nor a deprecated secondary constructor with the same parameter types can keep the old name working, and that is acceptable for a parameter name.

The catch is that renaming a constructor parameter breaks any caller passing `delegate =` as a named argument. Callers that pass it positionally are unaffected. So I need to search the project, including samples and docs, for named uses and update them. Existing tests that construct the factory should keep passing once any named argument is renamed.